The grid pager's page calculation is wrong: it counts rows from the wrong starting point in the parent form. As a result, the items per page, page count and page size do not match what the grid actually displays. Paging should cover exactly the grid's own rows.

Right now `updatePages` takes `startIndex` from the parent form's `getLastRowIndex()`. From that index up to `rows.size()`, it counts `itemsPerPage` and adds up each row's `getFirstHeight()`. It then derives `pageCount`, `pageSize` and `pageTotal` from the grid height, and resets `currentPage` and `scrollOffset`. If that index is not the row where the grid's content starts, every later number is off. Rows that belong before the grid get counted, or grid rows get skipped. My reading is that `getLastRowIndex` serves a different purpose in the form. The form also offers `getLastRowIndex2`, which is probably the index the pager needs, though the meaning of the "2" suffix is unclear. I will check its definition before relying on it.

I prefer calling that accessor over adding a +1/-1 correction inside the pager. A hand-tuned offset would tie the pager to details of the form's layout. I also need to update the Javadoc, which names the accessor. Other callers of `getLastRowIndex` should be left alone unless they show the same symptom.

The edge cases are mostly unchanged:
- With no parent form, `itemsPerPage` and `itemHeight` stay 0.
- If the start index equals `rows.size()`, no items are counted.

A test should build a form that has rows before the grid, then assert `itemsPerPage`, `pageCount` and `pageSize` against the grid's own rows.